The Player predicates and action used by contact abilities such as FreezeState carry vague names: isBusyA, isBusyB, hasStageShown and startCooldown. Readers cannot tell what state each one checks. They should read as what the game actually means, so the shared contact logic is clear and easy to maintain.

Today FreezeState.onEntity returns early when isBusyB is true or the player is riding. When isBusyA is true, it unlocks bombSmash once through PlayerStats, notifies with string 50, deactivates itself and returns. It also skips when hasStageShown is true. Otherwise it calls startCooldown and clears checksContacts and collidable. The unlock being bombSmash strongly suggests that isBusyA means carrying a bomb. The other names are just as opaque. The comments around them, such as "stage has been shown, no cooldown", describe the names rather than the behaviour.

I rename the methods on Player itself: isCarryingBomb, isCarryingShield, isHoldingSpawner and takeHit. I avoid adding wrapper aliases, so the old names can't linger. Every caller has to move at once. That covers Mine, Shield, Hazard, ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner, BurnState, and probably others I should grep for. Behaviour must not change, including the order of the checks and the redundant inner isCarryingBomb test. A test should pin down that each branch still returns, unlocks or applies the hit exactly as before.